The "my dynamics" list, and similar paged lists elsewhere, show duplicated rows once the user scrolls past the first page or returns to the screen. Rows from earlier pages appear again. Returning to the screen should show a fresh list from the first page, with each item appearing once.

Today onResume in MyDynamicsActivity calls presenter.hot(0, page, 10) with whatever page the user last reached. The success handler appends the new page to list and then calls dynamicsAdapter.addData(list). That hands the adapter the whole accumulated list rather than only lsList, so every earlier row gets appended again on each load. A resume at page 3 re-fetches only page 3 and appends it on top of what is already shown. There are two causes: the adapter is fed the whole list through addData, and page is never reset on resume.

I reset page to 1 in onResume, and I switch to replaceData(list) so the adapter always mirrors list. That keeps the single source of truth in list. I also still need to check that the page-1 path clears list before adding, because otherwise the resume reload would still pile up rows. The same pattern exists in the like, issue, seek and attention video fragments, CommentActivity and VRFragment, including the videoLike reloads in the four video fragments, so I change them together. A test should load two pages, resume, and assert that the adapter holds only page-one items with no duplicates.